The `Player` application exposes its audio-effect preset store under the field name `libraryManager`. The object is a `PlaylistManager`, but every caller uses it only for equalizer and effect presets: listing, selecting, previewing, saving and loading them. The name suggests a media library and misleads anyone reading the effect screens, the player service or the tests. The field should be renamed so that it says it holds presets, and every use across the app and its tests should follow. Behaviour must stay exactly the same.

At present `Player` builds a `PlaylistManager` in its setup and stores it in `libraryManager`. Every use I can find treats it as the preset store. `PlayerService` calls `load()` and then checks whether the current preset's id is -1. `GameActivity.onDestroyGame` and `BasicAudioEffectActivity` call `save()`. The equalizer and bass boost switch listeners reset the current preset to -1. `SavePresetListener` adds a preset and makes it current. `EffectPresetClick` and `PresetItemClick` list, select and preview presets. Nothing uses it as a library, so the field name is simply wrong. The comment in `Player` about the command queue running before the managers exist also names the field, and it needs updating too.

I am renaming only the field, to `presetManager`, and leaving the `PlaylistManager` class and the `PlaylistEntry` type alone. Renaming the class as well would touch the class file, its test class and every place that declares or constructs a `PlaylistManager`. That is a larger change worth its own step. Since the field is public and assigned from outside, including by tests, I am doing a plain rename with no deprecated alias. The compiler will then flag any use I miss. Several other files also read the field and probably need the same edit, so I will let the build confirm that none remain.

In `BasicAudioEffectActivityTest`, `restart()` reassigns the field to a fresh `PlaylistManager(app)` to mimic a new process. It also reads the current preset's name and id after saving, after a switch click, after picking from the list, and after the restart. `PlaylistManagerTest` likewise takes the field and adds presets through it. These tests pin down the behaviour that must not move. After a save the current preset is "Mine". Any switch change makes it id -1. Selecting it from the list restores the stored levels. It survives a restart. Once those tests compile against the new name and pass unchanged, that shows the rename is purely cosmetic.